When the device is turned on the achievements screen after showing the merits tab, the screen may end up holding more than one set of tabs. The old tab lists may also stay subscribed to the event bus after the old screen is gone, so they leak and keep reacting to events. After a turn, the screen should hold a single set of tabs, and the lists it replaced should be released.

MyAchievementsFragment registers with EventBus while its view is being built. Until now it has had no onDestroyView that unregisters, so when the activity is destroyed on a rotation, the fragment instances stay on the default bus. That holds them, and their dead views, in memory, and they still get event callbacks. ProfileFragment has the same gap. The smallest fix is to unregister in onDestroyView, which mirrors where registration happens. A detach and reattach then leaves the fragment subscribed exactly once, not twice or never. Unregistering only in onDestroy would miss the case where the view is torn down but the fragment lives on. The duplicate-tabs half of the problem probably comes from the activity adding its fragment again in onCreate even when the state is being restored. That still needs a look in AchievementsActivity.

The test needs to pin down both effects. It logs in, builds AchievementsActivity, calls showMerits, and copies the child fragments of the achievements fragment. Then it turns the screen using the shared turn helper, which saves state, destroys the activity and rebuilds it from that state. It asserts that fragmentsIn reports exactly one top-level fragment. It also asserts that none of the copied lists is still registered on EventBus.